Several hand-written hashCode methods across our BO classes, UmcExternalApprovalLogBO among them, declare a local PRIME of 59 but then multiply by a bare literal 59 on every line. PRIME is never read, and comments exist only to warn that changing it does nothing. That is a trap for whoever tunes the multiplier later, and it clutters the code. I want each of these methods to actually use its declared multiplier, with the warning comments gone. Every hash value must stay exactly as it is today so that nothing relying on current hashes shifts.

Right now the hashCode in UmcExternalApprovalLogBO sets int PRIME = 59 and result = 1. It then folds about thirty getters, from getId through getNextStationName, using result = result * 59 plus the field's hash, or 43 when the field is null. PRIME is dead. A comment above it says so and says changing PRIME alone has no effect. The same pattern appears in UmcQryMemLoginLogBusiReqBO, UmcQryMemLoginLogAbilityReqBO, UmcWalletBalanceChngAbilityRspBO, UmcOuterPersonMemRegistAbilityReqBO, SupSalesCategoryBO and GrantTypeBO, and probably in more BOs that I still need to sweep.

The problem is that the declared constant and the real multiplier have drifted apart. Anyone reading int PRIME = 59 reasonably assumes it controls the mixing. The code already knows this is misleading, since comments had to be added to explain it. That is the wrong fix: the comment documents the trap instead of removing it.

The code itself suggests two ways out. One is to delete the unused PRIME local and keep the literals. The other is to make every fold step use PRIME. I prefer the second. It gives the multiplier a single named place, removes up to thirty repeated magic numbers per method, and matches how the variable was clearly meant to be used. Once PRIME is read, the "PRIME is unused" comments are false and must go. In this file that is the comment above the declaration, and GrantTypeBO and UmcOuterPersonMemRegistAbilityReqBO have similar ones. Comments elsewhere that spell out the formula as result * 59 should say result * PRIME, while worked numbers like 1*59+43 = 102 and 6061 stay valid. In this file PRIME stays a plain int, not final. That is harmless, because nothing reassigns it inside the method. SupSalesCategoryBO already declares it final. I will leave those declarations alone rather than widen the change.

Since PRIME holds 59, every multiplication is numerically identical to today's. The null sentinel of 43, the field order, the starting value of 1 and the silent int overflow all stay the same. So the hash for any given object state should be bit-for-bit unchanged, and equals is not touched. The one place to be careful is UmcQryMemLoginLogAbilityReqBO, where the last step is a return expression rather than an assignment. It needs the same substitution so that no trailing literal 59 is left behind. In GrantTypeBO, several statements sit on one line each, so I have to make sure every one of them is converted and none is missed. I also need to confirm that no method declares a PRIME with a value other than 59. In such a method, switching to PRIME would quietly change its hashes.

Beyond the files I am editing, I should search for any remaining result * 59 pattern in hashCode methods. The goal is for no class to be left with a declared-but-unused PRIME. I should also check comments that cite the literal.

For tests, the key property is that hash values do not move. A good test builds a UmcExternalApprovalLogBO with all fields null and one with a representative set of values. It records their hashCode under the current code and asserts the same values afterwards. It should also check that two equal instances produce equal hashes. The same before-and-after check is cheap to repeat for the smaller BOs, for example asserting that an all-null UmcQryMemLoginLogBusiReqBO hashes to 102 * 59 + 43, which is 6061.